When a save-as dialog is cancelled, the editor still marks the document as clean even though nothing was written and it has no file path. Save All also runs into documents that were never saved. A cancelled save should leave the document dirty, and Save All should skip documents with no path instead of failing.

The single-document save writes the text when there is a path. Then it calls editorView.setClean(docInfo.getName()) without any condition. So when the user cancels a save-as, the tab loses its dirty mark and the unsaved edits look saved. saveAllDocuments walks every entry in editorView.getEditorPanes() and writes each one to its own path. A never-saved document has a null filepath, and that probably throws. Because the whole loop sits in one try, that exception stops the later documents from being written.

I want the fix to follow the same rule in both places: a null getFilepath() means "not saved". In the single save I call setClean only when a path exists. In the loop I skip entries with no path rather than opening a save-as for each one, since Save All should not stop to ask questions. Tests should check that a cancelled save-as keeps the document dirty, and that Save All with one untitled document still writes the others.